The Kotlin function implementations in this package return the unit value through a local helper, `te5.a`, where some files use other helpers instead. Kotlin callers expect `kotlin.Unit`. Every lambda and function object in the package should return `Unit.INSTANCE`, so the code is consistent and interoperates correctly.

In g03, the composable content lambda passed into the list builder and the outer `invoke` that loops over the sections both end with `return te5.a`. Many sibling Function0, Function1 and Function3 implementations, such as c03, vc, fz2 and t03, do the same thing. A few classes use other unit-like singletons, such as `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. The purpose of `te5` is unclear from its name. Callers on the Kotlin side probably treat the return value as `kotlin.Unit`. A separate singleton makes the code harder to read and could break any identity comparison against `Unit`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both places in g03. The return type stays `Object`, so no signature changes. I am not making `te5.a` an alias for `Unit`, because that would keep an unclear indirection alive.

The same replacement has to go across every other implementation, including locals typed as `te5`, like the one in AuthActionRunner. After that, I still need to check whether `te5` has any remaining uses. A test should assert that invoking these functions returns exactly `Unit.INSTANCE`.